Home's toolbar has no title, and the start test never checks what takes the title's place. Home should show the club logo in the toolbar, and the test should pin it down. A blank or collapsed logo should fail the test.

Right now the start test walks the tabs. For each one it checks two things: the shown fragment's simple class name, and the toolbar title, which it reads as null when getTitle() returns null. Nothing checks what the toolbar actually draws when there is no title. A broken layout could leave Home with an empty bar and the test would still pass. Other tests in this round add the same kind of guard for width or visibility, so that views that exist but are never laid out get caught.

Checking that the view exists or is VISIBLE is not enough. I'll look up R.id.toolbarLogoImageView on the activity after the tab loop and assert two things: isShown(), so none of its parents hide it, and getWidth() > 0, so it really takes space. I still need to confirm which tab the activity is left on when the loop ends, because the check assumes Home with no title. The test also needs an import of android.view.View.